The ETMv3 trace source is written with bare numbers everywhere. It reads registers 121 and 122, writes registers such as 3, 7, 10, 12–15, 48–63 and 64–79, and builds control register masks from values like 0x800, 0x200070, 0x32000 and 0xc000. Only some of these carry a comment naming the register. This makes the code hard to check against the ETM architecture and easy to get wrong when editing. The ETMv1 source has the same problem. I want the register numbers and bit fields in both to be named, shared definitions, with no change at all to what gets written to or read from the hardware.

Today `ETMv3TraceSource` reads the ID register as register 121 and the configuration code extension as register 122. It caches the ID register in `m_IDReg` and the extension in `m_ConfigCodeExtension`. Major and minor version come from masking `m_IDReg` with 0xF00 and 0xF0 and shifting by 8 and 4, with one added to the major. `setupRegisterValues` zeroes registers 3, 7 and 10. It writes `EVENT_NEVER` to 12 and zero to 13–15, then loops sixteen times over bases 48 and 64. The control register mask and bit values use raw hex. `mapPortWidth` returns one encoding per supported width, and `getRegisterValuesForDecode` publishes key 122. Fewer than half the numbers have inline comments, and the masks have none beyond the one about 0x200070.

The fix I want is a vocabulary shared by the ETM sources. `ETMRegisters` already holds `EVENT_NEVER` and `EVENT_ALWAYS`, so it is the natural home for register indices, array bases and counts, bit masks with their shifts, and the port-width encodings. The ETMv1 source writes the same 3/7/10, 12–15, 48 and 64 registers. It also writes counter, sequencer and external-output blocks. If each source kept private constants, the same name could drift to different values, so both should draw on one class. I could keep the literals and add comments everywhere instead. That leaves nothing for the compiler to check, and it does not let ETMv1 and ETMv3 agree.

For `mapPortWidth` I prefer one named constant per width over a generic shift helper. The encodings are irregular: 1 and 2 set bit 21 on top of the encodings for 4 and 8, and 24, 48 and 64 are not single bits. Per-width names keep the switch readable and match how the architecture lists them. The values must stay exactly the same: 1 gives 0x200000, 2 gives 0x200010, 4 gives 0, 8 gives 0x10, 16 gives 0x20, 24 gives 0x30, 32 gives 0x40, 48 gives 0x50 and 64 gives 0x60. The port-width mask must still equal 0x200070 so that it covers bit 21. The existing comment about that value stays accurate. The port-select bit stays 0x800, the port-mode mask 0x32000 and the context-ID mask 0xc000.

The main risk is a constant whose value differs from the literal it replaces. That would change silently what is programmed into the trace unit. So each definition has to be checked against the literal it stands for, including the shifts paired with the version masks. The loops need the same care: counts of sixteen with bases 48 and 64, so they still cover 48–63 and 64–79. The decode map has to keep using integer key 122, because downstream decoders probably look it up by that number. The sharing also touches ETMv1. Its protocol field comes from register 1, masked with 0x70000000 and shifted by 28, and its setup writes to registers 6, 8 and 2. All of these need names in the same class.

Exception paths and the `INVALID_PORT_WIDTH` message for unsupported widths stay as they are. The only thing to confirm is that the default branch is still reached for the same inputs. The register names I pick should follow the architecture manual, so that a reader can search for them.

For testing, I would capture the register write sequence produced by `setupRegisterValues` for an ETMv3 source, and for ETMv1 as well. The test should assert the exact indices, values and order. It should also cover `mapPortWidth` for every supported width plus one invalid width, and `getControlRegValueMask`. It should check that an ID value of 0x230 decodes to major 3 and minor 3. Finally, `getRegisterValuesForDecode` should still put the extension value under key 122.